In the meetings list, tapping a section header row is treated like tapping a meeting. It tries to open the detail screen with a header entry that has no meeting behind it. A header tap should do nothing, and only real meeting rows should open their details.

The item click listener on mAdapter takes adapter.getData()[position]. That row is a MeetingSection, and the list interleaves header rows with meeting rows. The listener logs the row as JSON, builds a Bundle titled "会议内容" and goes on to open the meeting page. Nothing separates a header from a meeting, so tapping a header sends an empty or wrong object into the detail flow. The simplest fix is to look at the row first: cast it to MeetingSection and return straight away when isHeader is true. I prefer this to turning off clicks on header views in the adapter, because the check then sits where the data is read, and it works however the header layout is bound.

Position still indexes rows including headers, and I keep that as it is. The existing comment gains a note on the header case. A test should page through the seeded meetings, tap a header row, and check that no new activity starts. It should then tap a meeting row and check that the detail screen opens.